Several screen files each declare their own private copy of the same short-named wrappers around ImageVector and PathBuilder calls (moveTo, curveToRelative, reflectiveCurveToRelative, close, build). The copies drift and are hard to read. Icon-building files should stop carrying duplicated per-file helpers, and icons must render the same.

This file ends with a block of private extensions: ImageVector.Builder.b() forwarding to build(), and on the aliased PathBuilder type a1_2 the one-letter functions h, c, j and a, forwarding to moveTo, curveToRelative, reflectiveCurveToRelative and close. They probably exist only so that the Rounded.MoreVert vector, cached in moreVertIcon and built by browserScreenLambda12, can use those terse names. The other icon files hold near-identical blocks with slightly different subsets, and some also map y_2.Companion.a, either to DefaultFillType or to NonZero, which are the same fill type. The duplication is the problem, not any one mapping.

I am deleting the whole block here instead of trimming it to the calls this file uses, since any per-file copy keeps the drift. The MoreVert builder must then resolve b, h, c, j and a some other way, probably through a shared definition or by calling the PathBuilder methods directly. That needs a look before building. Since these are private extensions, deleting them alters nothing outside this file. A test should check that the MoreVert icon's path nodes match before and after.